The image previewer screen no longer builds against the library's current helpers. The attachment type, the analytics call, the avatar image cache lookups and the share helper have all changed shape, and the previewer still uses the old forms. I want the previewer brought up to date so that it compiles and keeps its behaviour. It should show a URL image, a local URI or a picked attachment. It should log the image-URL event with the same "HC_URL" value. It should share a cached or freshly saved image with the right MIME type.

Today the previewer loads an attachment into photoView through `model.attachment!!.uri` and uses that value's string as the screen name. It reports `SyneVik.Event.ON_IMAGE_URL` through `Analytics.trackEvent` with a named `body` argument. When sharing a URL image, it asks `AvatarImageLoader.getCachedUri` for a cached copy and reads the MIME type with `getMimeType(imageUrl = ...)`. Every share goes through `shareContent(this, uri, mimeType)`. Those names no longer match the library. The attachment now exposes `path`, which is probably still a Uri, since it goes straight into `load` and `shareContent`. The analytics parameter is named `data`. The cache lookup is `getCachedUriSuffix1`, an unclear name but the one that exists now. The MIME reader is `readContentType(url = ...)`. `shareContent` takes no context argument, so it is probably a member or a Context extension, and that still needs a look.

I am matching the existing APIs rather than adding compatibility wrappers with the old names. Wrappers would keep two spellings alive, and this activity appears to be their only caller here. The branching stays the same. If there is no cached URI, `saveImage` runs with a file name taken from the URL, or a timestamped `.jpeg` when that is blank. Otherwise the MIME type is read, and a null MIME gives an empty extension, as before. The local-URI branch builds an `Attachment` from `model.imageUri` and shares its `path`. The viewer listener's `onShare` forwards to the same helper. The new `Analytics.trackEvent` overload that takes a screen is not meant for this call, because here the map is built explicitly.

A test should cover sharing from each source. A cached URL image should share a FileProvider URI with the resolved MIME type. An uncached one should go through the save path. An imageUri and an attachment should both share their path and MIME type. A test should also check that the ON_IMAGE_URL event carries "HC_URL" mapped to the screen name for both URL and attachment previews.